Two Robolectric tests, LockedNoteTest and NoteSelectionTest, each carry their own copy of the code that waits for MainActivity's note list to load and then finds the first note row. Both tests should share one helper, so a fix to row lookup only has to be made once.

Each of the two tests has its own private findRow. It walks the decor view tree and returns the first view whose parent is a RecyclerView and whose view holder is a NoteHolder. It only looks inside groups that are shown. Each test also repeats the same loop: up to 10 passes of StartApp.settle() followed by findRow, stopping as soon as a row turns up. The code is three copies of one thing. If the holder type or the wait logic changes, they can drift apart.

StartApp already has settle() and is the shared start helper, so I'm moving the loop and findRow into it. It takes an Activity, since one caller passes an AppCompatActivity and the other a MainActivity. It returns null when no row appears after the 10 passes, so the callers keep their assertNotNull with the screen dump. The tests then drop their RecyclerView, ViewGroup and NoteHolder imports, and StartApp gains the NoteHolder import. The existing tests should pass unchanged.